The constructor canvas hard-codes 48 as the cell size in two places: hit-testing mouse clicks to a cell and filling the clue, unique and mark highlights. If the grid cell size used elsewhere in the canvas code changes, clicks and highlights stop lining up with the drawn grid. Both should follow the same cell size the rest of the drawing uses.

Right now `getTarget` treats a point as inside cell (i, j) when it falls between `getCoordinate(j)` and `getCoordinate(j) + 48` horizontally, and the same for `i` vertically. In the paint code, cells with a clue, cells with exactly one essential candidate, and marked cells get `fillRect(xc, yc, 48, 48)`. The literal 48 matches the cell size only by coincidence. If it drifts from what `getCoordinate` and the grid drawing assume, clicks land in the wrong cell and highlights overflow or leave gaps. I want to use a shared `GRID_SIZE` constant. It is probably defined in `SudokuCanvas` or somewhere nearby, but I still need to confirm it exists and equals 48, so the current behaviour stays the same.

I'm using the named constant rather than a local field in this class because the base class's spacing has to be the one source of truth. I'll check other subclasses for stray 48s. The sub-cell candidate offsets inside `getTarget` may have their own literals that also need checking. A test should confirm that clicking at a cell's last pixel, `getCoordinate(j) + GRID_SIZE - 1`, still hits that cell, and that one pixel further does not.